The box screen's banner and interstitial ads don't follow the server's ad settings. It still reads older ad config fields rather than the ones the config parser now fills from "ads_enable" and "ads_type". Ads should show or stay hidden on this screen exactly as the server config says, like the other screens.

Today BoxFragment gates ads on AppConfig.adMode == 1 and AppConfig.bannerMode.equals("1"). It does this in two places: the interstitial check in view creation and setupAds. The config parser, though, writes the server's "ads_enable" int into AppConfig.adsEnabled and the "ads_type" string into AppConfig.adType. So this fragment is probably reading values nothing keeps current. I'll point both checks at adsEnabled and adType, the same switch FavoriteFragment, MovieListFragment and VideoListFragment are getting. Keeping one pair of fields is better than mirroring values into the old names.

The order of the && chain matters. checkAndResetAdCounter has a side effect, so it must still run only when ads are enabled. I keep the int comparison and the string equals("1") as they are. If adType can be null before config loads, equals would throw, which still needs a look. Tests should check two things. With ads_enable 1 and ads_type "1", the banner gets built, and the interstitial too when checkAndResetAdCounter passes and shouldShowFullAd is false. With ads_enable 0, the ad counter is not reset.